In the customer catalog window, the company list's height is fixed when the window opens and is sized to the companies that existed then. If a company is added later, the list does not grow. The new entry sits below the visible area and cannot be scrolled to. The list should stay 150 wide, but its height should follow the number of rows so every company can be reached.

At present, CustomerCatalog builds companiesList from the initial model and then calls setPreferredSize with a width of 150 and the height the list reports at that moment. That freezes the preferred height. Once a company is created and the model is reloaded, the list still reports the old height. The enclosing scroll area, which is probably a scroll pane, then has nothing more to scroll to. I'll switch to setFixedCellWidth(150). That keeps the width while leaving the height to the list's normal computation from the rows. The Dimension import then becomes unused. The alternative of recomputing the preferred size after each reload would add bookkeeping in every place that changes the model, and it would be easy to miss one.

The catalog test should pin this behaviour. Before filtering, I read the JList's preferred height on the EDT while it holds the two starting companies. I check it again after "Гамма" is created, and the assertion is that it is now strictly larger. Getting the list earlier in the test also lets me reuse the same reference later for the double-click rename. While in the rename path, I also want the new name trimmed, and a rename to a name another company already has should be refused, matching creation. Renaming to the same name is allowed.